Network calls across the app are still built on the primary-client copy and subscribed on `Schedulers.b()`, a scheduler whose name is unclear. The vlog collection list should use the release HTTP client and run on the standard I/O scheduler, in line with every other request.

Right now `requestVlogs` builds its client through `HttpClient.Builder.createPrimaryClientCopy()`. It calls `getCollectVlogList` with the token, a page size of "10", the current page and the user id. It then subscribes on `Schedulers.b()` and observes on the main thread. `b()` gives no hint of what kind of thread pool it is. Network work belongs on `Schedulers.io()`, which is RxJava's scheduler for blocking I/O. I want to switch to `createRelease()` and `Schedulers.io()`. I am not adding any new wrapper, because the same pattern recurs in many callers. The request body, the main-thread observer and the page/mode handling all stay as they are.

The same pairing appears in many other places, including the dynamics, topics, orders, shield list and goods screens, so each of those gets the identical swap. A search for any remaining `createPrimaryClientCopy` or `Schedulers.b()` should come back empty. I should also check that `createRelease()` points at the intended environment and applies the same interceptors. A test should pin down that the request still sends page size "10" with the current page and user id. It should also confirm the result arrives on the main thread.